The order grouping screen no longer builds against the current order adapter, merge-order request and shared helper APIs, which were reworked alongside the order detail and declare-price screens. Until it compiles again, grouping orders is blocked for the whole app. The screen should keep its current behaviour. The Group button collects the checked orders. The ship-self section is shown, checked and disabled under the same conditions as today. The merge request carries the same fields and values. The fee-difference confirmation still appears, and it should not break when the server sends no warning text.

The fragment reads the adapter's per-row selection through `listCheck`, wraps nullable booleans with a free-standing `valueOrFalse(...)` call, and fills the merge request with Kotlin property assignments such as `allowCheck =`, `isValidate =` and `carrier =`. `setIsPostOffice` is the one field it already sets with an explicit call. The neighbouring order detail screen already uses `valueOrFalse()` as an extension on a nullable Boolean, so the helper shape this file expects is probably no longer the one that exists. I need to bring this file in line with the rest.

In the Group button handler I read `selectedStates` from the adapter where `listCheck` used to be. The loop stays the same: for each true position, take the id from `orders` at that index. The comment on the handler says that alignment of positions is the contract. I keep the existing null check on the selection list. It may now be redundant, but dropping it is not part of this work.

In `setupShipSelfSection` I switch the four call sites to the extension form. The meaning has to hold exactly. When `order` is null, `order?.canAction` is null, and `valueOrFalse()` on a null receiver yields false, just as the free function did. The disable branch still needs both `canAction` and `isCanProcess()` to be false. Visibility still depends only on `isDop()`, and the checkbox still mirrors `isPostOffice`.

For the merge request I use explicit setters throughout, to match `setIsPostOffice`. I considered keeping property syntax, but names like `isValidate` and `isDeclareValue` map to a setter called `setValidate` or `setDeclareValue`, not `setIsValidate`. Property syntax probably also needs a matching getter, which the request builder may not expose. Calling `setAllowCheck`, `setIsDeclareValue`, `setOrderIds`, `setNote`, `setIsValidate`, `setCarrier` and, in `submitMerge`, `setDifferenceSellerSupportFee` states the intent with no ambiguity. It should produce the same request payload in both the validating path (`isValidate` true) and the final submit (false, with the difference fee).

`warningMessage` in the merge result now looks nullable, while `showConfirmDialog` probably takes a non-null String. I pass an empty string when it is absent, so the dialog still appears with the fee and no text. The other option, skipping the dialog when there is no message, would change the flow: the user could never confirm the fee difference. The `isDifferenceFee!!` dereference stays as it is in this pass. I still need to check whether any other callers of the adapter's selection list or the old helper remain in files I haven't touched.

A test should pin several things down. The Group button should collect ids only for checked positions and produce an empty list when nothing is checked. For a null order, the ship-self section should be hidden and unchecked, and it should be disabled, since both permission flags read as false. For an order with `isDop()` true, the section should be visible. The merge request built in each path should carry the same allow-check, declare-value, order ids, note, carrier, validate flag and, for the final submit, the difference fee. A fee-difference response with a null warning message should open the confirmation with empty text instead of failing.